The click listener behind the redo buttons in the results bottom sheet is out of step with the rest of the app. It still expects the older quiz result type and calls view model, repository, logging and null-check members under names that the current code no longer uses, so the redo actions cannot be built or used. I want it to work with the result item the results dialog now passes in, and with the current view model and repository, while redo behaves as before: case study redo, multiple response redo, and the multiple choice, sign or legacy redo.

Today the listener keeps a MainActivity, a result and a BottomSheetDialog, plus an int type that picks one of three branches in onClick. Type 0 restarts a case study. It looks up the topic by the result's id in the view model's case study topics map. It resolves the topic's question ids against the questions map and starts a case study quiz only if at least one question resolves. Type 1 and the default branch both log a line and then ask the view model to start a quiz from the result's type, a 0, and the result itself. Every branch then dismisses the dialog. The second constructor always sets type 1.

The trouble is that almost every outside reference has drifted. The result is typed as QuizResult, and the branches read its id and type as plain fields. The dialog locals are typed with an unclear g.m_2. Null checks, logging and a static lookup go through qe.e_2.n, vn.a_2.b.a and t0.c_2.a, and LiveData values are read with d(). The view model is asked for getCaseStudyTopicsMap, repository.startCaseStudy and startQuizGeneration. The rest of the app works with TestResultItemUi, which exposes getId and getType. Its view model offers getCaseStudyTopics, getCaseStudyQuestions, getDataRepository and startQuiz, and the repository offers createCaseStudyQuiz. So the fix is to point each reference at its current counterpart and leave the control flow alone.

I could rewrite onClick into three small methods or a proper switch over named constants. But the goal is to get the listener working again without changing what the user sees, and a structural rewrite would make it harder to confirm that nothing else moved. So I keep the branches, keep the type values, and keep the log messages word for word. I switch null checks to Intrinsics.checkNotNullParameter with the same parameter names and logging to Timber.Forest.d. I type the dialog locals as AppCompatDialog, which BottomSheetDialog extends, so the fields can stay BottomSheetDialog. The unused static read becomes LiveLiteralKt.isLiveLiteralsEnabled(), so the local cache turns into a boolean and the HashMap import goes away. The constructors just take TestResultItemUi in place of QuizResult, in the same argument order as now.

The edge cases in the case study branch have to hold exactly. Either LiveData may not have a value yet, so getValue() can return null. A null topics map or a missing topic skips the restart, and so does a null questions map or null questionIds. Question ids with no entry in the map are dropped, so the quiz can start with fewer questions than the topic lists. If none resolve, the empty topic is only logged and createCaseStudyQuiz is not called. In every one of these cases the dialog is still dismissed, because the dismiss sits outside those checks.

Since no other file changes with this, I still need to check that the view model and repository members really have these names and signatures. In particular, startQuiz should accept a type, an int and a TestResultItemUi, and createCaseStudyQuiz should take a topic and a list of questions. I also need to confirm that the callers of both constructors already pass a TestResultItemUi.

A test should cover each branch. Type 0 with both maps loaded and some ids resolving should call createCaseStudyQuiz with only the resolved questions. With no ids resolving, or with either map null, it should not call it, and the dialog should still be dismissed. Type 1, via either constructor, and the default type should each call startQuiz with result.getType(), 0 and the same result, then dismiss the dialog.